The small listener classes in BaseMessagesFragment hold their references in fields named this$0 and val$layout, and code that reads them is hard to follow. Give those fields plain, readable names that say what they hold, and keep every listener behaving exactly as it does now.

BaseMessagesFragment$13 is the gallery attachment click listener. It stores the owning fragment in a field named this$0 and the popup layout in val$layout, which are unclear names. On click it logs, calls startMultiImageCaptureIntent(1) on the fragment, and then dismisses the attachments popup with that layout. The comment says the order matters: the popup is dismissed after the intent starts. I rename the fields to fragment and layout, so fragment matches its constructor parameter name. I leave the constructor signature, the call order and the argument 1 as they are.

This is not a one-off. The sibling listeners ($1, $4, $8, $9, $12, $14, $15, $16, $18, $21, $22) use the same naming, so I rename their fields to fragment and layout too, to keep them consistent. The fields are package-private, so other code might read them by name. I still need to check that nothing else in the package references this$0 or val$layout. A test only has to confirm that each click still calls the same fragment method with the same code and dismisses the same layout.